The intermission commands in CommandsResource misbehave on bad input. If the target screen cannot be resolved, the checks for a black gap, for cancelling and for starting an intermission crash instead of answering. A non-numeric seconds value on the start command throws straight out of the request handler. When an exception with no message is caught in the command handlers, the reply is empty or null rather than a clear failure. Callers should always get a definite status back. That means "NOK" for a failure with no better reason, and false from cancel when there is no screen.

Right now verifierBlackEntracte, annulerEntracte and entracte call screen.findLatestFit or screen.getCounter as their first step and never check screen. A missing Salle therefore ends in a NullPointerException. entracte also calls Long.parseLong(seconds) with no try block. Its own comment says that a non-numeric value throws out of acceptJson. In the two catch blocks around lines 418 and 449, errorMessage is set from e.getMessage(). For an exception like an NPE that message can be null, so the client sees nothing useful.

I'll put a null guard at the top of each of the three methods. The two that return String will return "NOK", and annulerEntracte will return false. For annulerEntracte false is a new value, since it otherwise always returns true. In entracte I'll parse the seconds locally and return "NOK" on NumberFormatException. I'll keep the parse after the NO_BLACK check, so the existing order of replies stays the same when a black position is missing. I'll also update the comment to describe the new behaviour. In both catch blocks I'll fall back to "NOK" when getMessage() is null, and log as before. I'm choosing a narrow catch over wrapping entracte in a broad try: a broad catch could hide failures in updateProgress that should still reach the outer handler.

Tests should cover several cases. A null screen gives "NOK" from the verify and start paths and false from cancel. Seconds like "abc" or an empty string give "NOK" when a black position exists, and "NO_BLACK" when none exists. A valid number still reaches updateProgress, and its ERROR_CREATE_INTERMISSION result still comes back. Finally, a thrown exception with a null message makes the two catch paths return "NOK".